When the patient services list is reloaded while a row is checked in the contextual action mode, the app tries to close that mode from a background thread. Refreshing with a selection active should close the action mode cleanly on the UI thread and still reload the list.

Today the reload task in PatientServicesFragment finishes the contextual ActionMode inside doInBackground. It fetches it with CombinedView.getActionMode() and calls finish() on it. That touches views off the main thread, which Android does not allow. Either it fails outright or the list keeps a stale mChoiceActionMode. I move the "clear selection" step into textChanged, right before the TextChanged task is created. textChanged is probably called on the main thread, but that still needs a check. I prefer this over posting to a handler from doInBackground or using onPreExecute. The selection should be dropped exactly when a reload is requested, and textChanged is the single entry point. The null check on the mode stays as it is.

The refresh test in ServiceRecordingTest should check a row first through the action-mode helper, then trigger the swipe-refresh listener and idle the looper. It should then assert that the rows reloaded and that the list's mChoiceActionMode is null.